AppInitializer no longer compiles against the current basis library. It still calls helper methods that have since been renamed or reshaped: the network helper's phone-ID and debug-host getters, the ad service's init entry point, and the static prefs commit. App startup, ad SDK setup, debug host wiring and the user-refresh prefs commit all need to work again against the updated APIs, with unchanged behaviour.

AppInitializer touches four library calls that are out of date. It reads the device identifier through NetHelper.getPhoneId before it builds the launch JSON. It starts the ad SDK with getAdService().init. When FeatureFlags.isTrackingEnabled() is true, setupNavigation gets the debug host from NetHelper.getDebugHost. After scheduling the user-info refresh, it calls a static PrefsEditor.commit(). In the library these have become getDeviceId, initSdk, getBaseUrl(boolean) and an instance-based PrefsEditor.getInstance(context).commit(). The other call sites are being moved to the same names: PhoneIdCodec and LoginManager, for example, now use getDeviceId and getBaseUrl. So I am only aligning this file with them and keeping the logic as it is.

The one real choice is what to pass to getBaseUrl in setupNavigation. That code only runs inside the isTrackingEnabled() branch, and LoginManager passes that same flag. So passing true here should give the same debug host that getDebugHost returned, but I still need to confirm that in NetHelper. For PrefsEditor I'll use AppContextHolder.getContext(), the context that other call sites such as PhoneIdCodec already use. A quick test should pin down that the launch JSON still includes the device ID when it is present and omits it when empty. It should also check that setDebugHost gets the tracking base URL only when tracking is enabled.